Right now, while the app is flagged active, every response on the anchor list page opens the recommendation screen, failures included, and refreshes and retries open it again. The screen should open only once, after a new user's first successful page load, and never after an error.

In okResp the RecommendActivity launch comes before the response's success is checked. The only guard is DianjingApp.getInstance().isActive(), so any response while the app is active starts the activity and passes resp.getS() as "strlist", even when the result is an error. Nothing ever clears that state, which means each refresh or retry of the page launches the screen again. My fix is to require resp.isSuccess() as well as the active check, and to call setActive(false) right before building the intent. That makes the launch a one-shot event for a new user.

I could move the launch down into the existing success branch. But clearing the flag is what actually prevents repeats, so both changes are needed either way. Clearing it only on success means a failed first load leaves it set, and a later successful retry can still show the screen. I still need to check who else reads or sets isActive, because the flag may mean more than "show recommend once". A test should cover three cases: the first success launches exactly once, a failure never launches, and a second success after the first does not launch.